Many list screens, including the comments screen, call the adapter's linear setup with a bare 1 as the first argument. Readers mistake it for a span count, and one comment already says so. The code should state the vertical orientation plainly. Scrolling must not change.

In CommentsActivity the comments adapter is bound to recycle_refresh and set up through linear(1, SpacesItemDecoration(...)). The same pattern appears across the other list screens. The first argument is probably the orientation that goes to the LinearLayoutManager; I still need to check that in the linear helper. The bare 1 says nothing. One comment in TabCircleFragment already reads it as "the span count used by the dynamic list," which shows how easily it is misread.

I will pass LinearLayoutManager.VERTICAL at every call site and add the support-library import to each file. I will also reword the misleading comment. VERTICAL is 1 in the support library, so the passed value, and therefore the layout, stays the same. Wrapping the call in a new helper would add indirection without making anything clearer. I should search the remaining files for other linear(1, ...) calls so nothing is left behind. A check should confirm that the project builds and that each list still scrolls vertically with the same item spacing.